When a system chat message arrives that the app already has stored, for example because the server sends it again, it should be ignored quietly. Today such a repeat can probably break handling of the system messages that follow, so later notices may never be stored or shown.

For a ChatResponseOpponent.System message, the delegate currently calls chatSystemDao.insertIncomingMessage unconditionally and always builds a NotificationChatOpponent.System paired with false. If the same message id comes again, the insert probably hits the stored row's key and throws, and that likely stops the messages after it from being handled. I plan to look the id up first with chatSystemDao.getIncomingMessage(message.id). Only when nothing is found do I insert and build the notification. Otherwise the branch yields null, so a repeat raises no second notification. I still need to check that the code after the when already treats a null result as "nothing to notify". I prefer this over changing the DAO's conflict strategy. Replacing the row would probably re-notify and overwrite the stored entity, and silently ignoring the conflict would still build a notification.

The lookup followed by the insert is not atomic. That is fine as long as messages are handled one at a time, which is how the network's reader passes them on. A test should send system ids 951, 952, 951 and 953 from one thread, wait until 953 is delivered, and then check that exactly three incoming system messages are stored for the user.